Nodes with no owner get a wrong combined transform when refreshed. The node's own transform is multiplied into whatever the combined matrix already held, instead of replacing it. Their light value also comes from an unclear mix of the matrix rows, while the bounding radius elsewhere follows the largest axis scale. Root nodes should end up with exactly their own transform. The light value should scale with the largest absolute axis scale. Callers also need a way to switch a node on or off.

Today, when `owner` is null, the refresh calls `inverseTransform.multiply(transform)`. That folds the local transform into the previous combined matrix, so a root node drifts each time it refreshes. The sibling classes already copy the transform in that case, and I follow them. The light value is built by merging `MathUtil3.fixed` of the three rows with `MathUtil3.combine`, which is hard to reason about. The bounding-radius code in the transform node instead takes the largest of `abs(getScaleX/Y/Z)`. I use that same measure here, still times `intensity >> 12`, so intensity 0x1000 leaves it unchanged and 0 gives 0. The matrix API is moving to `multiplyTo`, `copyFrom` and `getTx/Ty/Tz` together with `FixedMath`, so this file has to switch over as well. `material.setValues` takes the translation from the new getters.

Dispatch in `Component` now checks an `enabled` flag instead of `dirty`, so `Node` needs a public setter for that flag too. Other callers of the old names probably still need a look.

A test should refresh a root node twice and check that the combined matrix still equals its own transform. It should also check that a negative axis scale counts by its absolute value, and that intensity 0 gives a light value of 0. A disabled node should be skipped during dispatch.